The classes behind each question page have confusing names. The base page type and the material-question page type are called "paper data" even though they are view models. The click kinds they report form an enum nested under that odd name. The analysis screen now reports its page actions, note editing among them, through one shared question-action type. The answering screen's page view model should use those same shared types. Both screens should then build, and tapping answers, clearing them and marking questions should work as before.

Today this view model imports BasePaperData from the base test package and MaterialPaperData from the answer package. Its onPageClick takes a BasePaperData.PaperClickType and switches on ANSWER_REMOVE, ANSWER_CLICK and QUESTION_MARK. Once those types become QuestionItemViewModel in each package, with the action enum nested as QuestionItemViewModel.QuestionAction, none of those references resolve, so this file has to follow.

I could rename every use in the file. But both new classes share the simple name QuestionItemViewModel, so importing both needs aliases anyway. Aliasing them back to BasePaperData and MaterialPaperData keeps the rest of the body untouched and limits this step to the imports. The one place where the new name should show is the action type. I import QuestionAction directly and use it in both the onPageClick signature and the when branches. That matches how the analysis item view model names the same enum. The branch bodies stay as they are. A remove submits the answer. A click reloads the student's answer from QuestionCache and, on single choice, posts SWITCH_OUT_PAGER to advance. A mark flips markSource, and a null mark state still counts as unmarked.

Because onPageClick is open, any subclass overriding it must change its parameter type too. Any place that passes ::onPageClick into a page presenter must now expect QuestionAction. Both still need a look. A test should go through the real flow. It opens a paper, loads a page, and clicks options on the ChoiceQuestionPresenter. It then checks that the answer reaches the question and that a single-choice answer moves to the next page. It should also check that marking an unmarked question sets it marked.